When a book is made from an even number of photos, the book editor never shows the last photo. With four photos, flipping through the spreads goes straight from the third photo to the closing page, so the fourth photo cannot be seen or edited. Every chosen photo should get its own page, with a blank right page where the photos run out, and no right-hand editor over that blank page. The existing editing test should also confirm that the last photo left on a page cannot be unticked.

CreateBookActivity sets the spread count as (pics.size() + 3) / 2. Spread 0 has the tip on its left and the first page on its right. Every later spread binds mPages.get(position * 2 - 1) on the left and mPages.get(position * 2) on the right, and the last spread is kept for the closing page. With five photos that gives four spreads, which is enough. With four photos it gives only three, so spread 2 becomes the closing spread and the fourth photo, index 3, is never bound. Integer division rounds away the extra spread whenever the count is even.

I'm changing the count to pics.size() / 2 + 2. Odd counts get the same number of spreads as before (5 still gives 4), and even counts gain one. For four photos, spread 2 then holds the last photo on its left, and its right index, 4, runs past mPages. I could move the closing page into that empty right slot instead, but the adapter and the editor visibility logic both treat the final spread as a separate closing page. Keeping that rule and filling the gap with a blank view in the editor_bg colour is the smaller, clearer change. The right binding has to check position * 2 < mPages.size() before calling get, and the right editor should use the same condition so it isn't offered over the blank page. The final spread still hides both editors as it does now.

The test opens the activity with four shows and flips to 2. It then checks that bookpage1 on that spread carries the showId of the fourth photo and that editor_right is not shown. In the existing editing test, the one photo left after unticking is clicked again, and the test asserts that getSelPics() still has one entry, so a page can never be emptied.